A collected or listed feed that embeds a question or answer carries only its title, subject, body and comment count. Nothing identifies the embedded item, so the app cannot open that question or answer from the collections list. The embedded item's id should be readable.

Today FeedableBean is a Parcelable holder for the embedded question or answer. It keeps title, subject, body and comments_count, reads them from the Parcel in its constructor and writes them in writeToParcel. The collections feature's CollectibleBean also has a feedable_id. Relying on that field would tie any screen that receives only the FeedableBean to its parent, and the server probably returns the id inside the feedable object anyway.

So I give FeedableBean an int id with a getter. The Parcel read and write must stay symmetric: I read the id last in the constructor and write it last in writeToParcel, after comments_count, so the field order matches. Otherwise every field after a mismatch gets corrupted. A test should parcel a bean and unparcel it, then check that the id survives alongside the other fields. Callers that need the id, such as collection item click handlers, still need a look.